PlaceMapInside has several identifiers whose names say nothing about their role, and some read as jokes. There is a parameter betterThanThisDude, a pretext called nabundaPretext, a private helper doFunkyDemandCalc, locals named pimpMySpoon, and a dump parameter youDontSay. There are also redundant casts on values from the demand map. These names make the placement code harder to read and review, and they look unprofessional in logs and stack traces. I'd like the names to describe their purpose and the needless casts removed, with no change in behaviour.

The class does its job, but in several places the names tell a reader nothing. isBetterThan compares this map with betterThanThisDude and uses that name in the null check, the identity check, the version comparison, the utility setup, the FINEST dump, the load-dependent demand sum and the placement-change tie-breaker. Someone reading the method has to work out that it just means "the other map being compared". I'll rename it otherMap. That says what it is and mirrors originalMap, the other parameter.

In the placement helper, nabundaPretext is a scratch PretextScratchImpl that is handed to removeApplInst while candidate instances are removed from tmpCopy. removalPretext says why it exists. The private doFunkyDemandCalc builds a DemandsImpl starting from the bottom container instance after a HowToPlaceAppl has been found. Both call sites give it the map (tmpCopy or this), the container, the application and the placement. It works out the demands that come with that placement, so demandsWithPlacement fits. It is private, so only those two callers in this class need updating, and nothing outside can break.

In the stop-application and stop-container paths, the local pimpMySpoon holds a StopApplInstChange or a StopCntrInstChange. It is then applied with performChangeOnMap and cast to the Impl type when didItWork is set. stopChange works in both places, because each is its own scope. I'll leave those casts to the Impl types alone, since retVal is probably declared as the Impl type, so they are likely needed. In dropMapDump the String parameter youDontSay is passed straight to npm.dropMapDump as the message, so msg is the right name there.

The casts on oneDemand.getKey() and getValue() are a different case. The loop variable is already Map.Entry<Demand,Float>, so the (Demand) and (Float) casts do nothing and I'll drop them. The null check on value and the LOAD_INDEPENDENT flavour check after them stay the same.

I'm renaming rather than restructuring on purpose. The body of doFunkyDemandCalc could probably be cleaned up too, but the aim here is readability with no change in behaviour. Mixing in logic changes would make this harder to review. dropMapDump and isBetterThan are public, but a parameter rename doesn't touch their signatures for callers, and Java call sites don't depend on parameter names. The one private method I rename has callers only in this class.

The only edge case is making sure every use of a renamed name is updated, especially in the long isBetterThan method, where a missed spot would simply fail to compile. No test should change outcome. The existing tests for isBetterThan should still pass unchanged: null other map returns true, same instance returns false, equal versions suppress the comparison, and ties fall back to the placement-change count. So should the paths that remove instances to make room and then place an application. If a test for the placement-with-removal path doesn't exist, it is worth adding one. It should check that the returned demands and the pushed stop list are the same as before.